In TelnetNegotiator, the USER and window-size telnet negotiations check the session through a method called `d()`. Nobody can tell what that check means, and it does not match the readable names being used across the codebase. The guard should say plainly that it needs a live, available session.

Right now `sendUser` and `sendWindowSize` both guard on `session != null && session.d()`. `sendUser` also requires a non-empty user, and `sendWindowSize` requires positive columns and rows. Only when the guard passes does either one build and send a subnegotiation. `sendWindowSize` also logs the requested width and height first. The name `d()` is unclear, but the way it is used shows it checks whether the session can take a subnegotiation right now. I'll call it `isAvailable()`.

This is only a rename. Each condition stays the same except for the method name, and the IOException handling is untouched. The session class probably declares the method, and it has to be renamed there. Any other callers of `d()`, probably elsewhere in the telnet code, need checking so everything still compiles. A test should pin down that no subnegotiation is sent when `isAvailable()` returns false, when the user is empty, or when columns or rows are zero.